The history price widget still reaches its child views through a binding whose property names (price, loading, priceChart, priceRangeLayout, minPriceText, maxPriceText) do not follow the ids in layout_history_price. The rest of the app is moving to the shared binding classes in the dallatix package, which name properties after the layout ids and implement the standard androidx ViewBinding contract. Please move this widget onto its matching shared binding. The unlock prompt, loading animation, chart, price range and unlock click must behave exactly as they do today, so screens that show price history see no change.

Today HistoryPriceLayout inflates layout_history_price into itself in setupBinding and binds the result with LayoutHistoryPriceBinding. showLoading keeps the unlock area visible, starts the Lottie animation and hides the chart as INVISIBLE. showPrice shows the chart and price range, writes the symbol-prefixed min and max values, calls showChart and setMarkView, then stops and hides the animation and the unlock area. setChartData fills the chart and either invalidates it or clears priceVisible. Every one of these steps reaches views through that binding's own names, such as price for the unlock container and loading for the Lottie view.

The shared HistoryPriceBinding in dallatix covers the same ten children but names them after their ids: llUnlock, lottie, lineChart, llPriceRange, tvMinPrice, tvMaxPrice. It is also moving from understrapper.RootBinding to androidx ViewBinding and now uses ViewBindings.findChildViewById. So the widget needs a different import, a different type for the lateinit binding field, and a rename at each use. The renames map one to one: price becomes llUnlock, loading becomes lottie, priceChart becomes lineChart, priceRangeLayout becomes llPriceRange, minPriceText becomes tvMinPrice, and maxPriceText becomes tvMaxPrice. The doc comment on showLoading should name llUnlock as well. NutriScoreProgressView is getting the same treatment with its own binding, so the history widget follows that pattern.

I considered keeping the old property names by wrapping the shared class. That would reintroduce the same mismatch between names and ids that the move is meant to remove. The shared class has no inflate, and its docs say callers inflate and then call bind. The widget already does this by inflating with itself as parent and passing the returned view to bind, so setupBinding keeps its shape. The binding never casts the root, so passing the widget itself as the root is fine.

There are a few edge cases. bind walks all ten ids and stops at the first missing one, so the layout must contain every id with exactly the spelling the binding uses, including the mixed styles such as llUnlock beside ll_price_range. A typo here shows up as a failure in bind at inflation time, not at compile time. The property types also have to match what the widget calls: lineChart is a LineChatView with minValue, maxValue, setChartData, showChart and setMarkView, and lottie is a LottieAnimationView. The ordering in showPrice still depends on setChartData having run first, and the empty-list fallback to "$" and an empty unit stays as it is.

A test should inflate the widget and confirm that binding succeeds. It should check visibilities after showLoading (unlock visible, animation visible, chart INVISIBLE) and after showPrice (chart and range visible, animation and unlock GONE). It should check that the min and max texts are prefixed with the symbol, that clicking the unlock area fires the listener set through setUnlockListener, and that an empty data list leaves the symbol as "$".